In the peeped chat list, a voice message with no duration keeps whatever duration text its recycled row showed before, so it can display another message's length. Rows whose message has a null or empty duration should show a blank duration label.

In PeepedChatAdapter's bind code for voice rows, LVoiceViewHolder and RVoiceViewHolder set tvDurationzLeft or tvDurationRight only when message.getDuration() is non-empty. They format it with FormatUtils.formatDuration(Integer.valueOf(...)). When the duration is null or empty, nothing touches the TextView, and the existing comment says so. Because RecyclerView reuses view holders, a holder that last showed a valid duration keeps that text when it is rebound to a message with no duration. The fix is an else branch on both sides that sets the label to an empty string. The comment should change to say that null or empty clears the label. I am not hiding the view, because that would add visibility state that every other bind would then have to reset.

Non-numeric durations still throw NumberFormatException from Integer.valueOf. The comment already documents that, and I leave it alone. A test should bind a holder first with a numeric duration and then with a null or empty duration, on both left and right rows, and assert that the label ends up empty.